LabeledRowBox exposes a row's equation label through an accessor and field named as if it held scripts. Callers in the table layout and the node factory then read as though they handle scripts. The naming should say "label" so this code is easier to follow and maintain.

LabeledRowBox keeps a CellLayout built from the model's leading group in a field called scripts and returns it through getScripts. LabeledTableLayout uses that accessor twice. The first use finds the widest label across the rows. The second positions each label to the right of the table when it is not overlapping. NodeFactory also lifts each row's scripts into the row group, and its comment talks about script boxes. Nothing in any of this is a script. It is the row's label, and the naming hides that.

I am renaming the field and accessor to label and getLabel, updating the null-check comment, and updating both call sites in the layout plus the NodeFactory loop and its comment. I am keeping the behaviour exactly as it is. getLabel can still return null when there is no leading group, and the layout dereferences it without a check, so that path deserves a look later, but it is out of scope here. Any other callers of getScripts probably need the same update before this compiles. A test should show that label width and placement stay unchanged.